The image helper in `com.android.volley.toolbox` that views use to decode drawables, files and URLs into bitmaps is reached through a class called `l_2` and an accessor `n()`. Neither name says what it is. Anyone reading `FootballDataView.loadBitmaps()` or the emoji views has to open the helper to learn that these calls load images. I want the helper and its singleton accessor to have descriptive names at every call site, so the code reads clearly and new code uses it without guessing. Image loading must behave exactly as it does now.

Today `loadBitmaps()` fetches the shared helper through `l_2.n()` and calls `r(getContext(), R.drawable...)` eleven times, once for each football event icon. It then sizes `bitmapBounds` from `bmpGoal`'s width and height. The same `l_2.n()` pattern appears across the app. The emoji edit text, text view and layout call `s(...)` to decode emoji files. The personal video view and comment input call `z(...)` with a target width and height. `VehicleView` and `MatchClassAdapter` call `x(url, view, placeholder, flag)`. The class name is unclear and so is `n()`, and the call sites are hard to read as a result.

I'm renaming the class to `ImageLoader` and the accessor to `getInstance()`. That names the role and uses the usual singleton idiom. It is a pure rename: every call still goes to the same instance and the same method. In this file that means the import and the eleven lines in `loadBitmaps()`. I'm leaving the method names `r`, `s`, `z` and `x` alone for now. Renaming them as well would touch every argument list and widen the change. A later pass can name them once their behaviours are pinned down. I also considered a thin wrapper class with readable names that delegates to `l_2`. I rejected it because it would leave two entry points to the same helper, and the old one would keep getting used.

Because it is a rename, every importer of `com.android.volley.toolbox.l_2` has to change in the same step, or the build breaks. That covers the emoji views, `EmojiLayout`, `PersonalUnUploadView`, `CommentInputView`, `VehicleView` and `MatchClassAdapter`, plus any others a project-wide search turns up. The class declaration and its accessor need renaming too, and that still needs a look. While I'm in `CommentInputView`, its pressed-background calls move from `ViewUtils` to `BackgroundUtils`, which is a similar naming cleanup.

Nothing about null handling or bitmap sizing changes. `bitmapBounds` still comes from the goal icon alone, so any caveat there stays as it is. The main check is that the project compiles and that no reference to the old name or accessor remains. A simple test should assert that `ImageLoader.getInstance()` returns the same instance on repeated calls. It should also check that `FootballDataView` still loads a non-null goal bitmap with the expected dimensions.